The language lookup in LearningObjectLanguageService calls resolver helpers on LanguageBundleResolver that no longer exist under their old names. The rename of those helpers has to be finished here so the service compiles and keeps choosing the highest-ranked available bundle per key.

Today the service builds the viewer's ranked language list with LanguageBundleResolver.languageFallbackChain(viewer). It loads a table of candidate bundles for the unresolved keys. Then, for each bundleKey, it picks the best one with LanguageBundleResolver.lookupByFallback(bundleKey, languages, candidates). The resolver's helpers now go by languageIdChain and findBundleInTable. Several of the other files in this change are doing the same kind of work: they swap Clock2 for Clock, and guardFlags for getCachedFlags. So I only point these two calls at the new names.

Arguments, the ImmutableList<String> and Optional<LanguageDescriptor> types, and the loop over unresolvedKeys all stay the same. I'm assuming the renamed methods behave as before, but I still need to check that in the resolver. I also need to find any other callers of the old names. A test should confirm that, for a given viewer, a key present in several languages resolves to the highest-ranked one, and that a key with no candidates gives an empty Optional.